The helmet connection screen depends on event-bus and annotation helpers whose names, such as zv, aac and al, are unclear. It also hard-codes the helmet gateway address as a string literal in three places. Other helmet screens compare against their own literal, and at least one uses a different value, so screens can disagree about whether the phone is on the helmet's Wi-Fi. This screen should use the standard event-bus and nullability APIs with clearly named calls. It should also check the gateway against one shared helmet address, so every screen recognises the helmet network the same way.

Right now onCreate registers the activity with zv.a().a(this), and onDestroy unregisters it with zv.a().c(this). updateWifiState carries an @aac marker, and the savedInstanceState parameter is marked @al. From how they are used, these look like an event bus register and unregister, a subscriber annotation, and a nullable annotation. The names say none of this. I'm replacing them with EventBus.getDefault().register and unregister, @Subscribe, and android.support.annotation.Nullable. Nothing about the activity's lifecycle changes. Registration still happens in onCreate before the views are bound, so the null guard on wifiButton in updateWifiState stays, and I'll reword the comment next to it to name the real call.

The address check is the more important fix. The button click handler, onResume and updateWifiState each compare against the same quoted literal. The single-choice custom dialog does the same kind of check against a different literal. If the helmet's gateway changes, or the two values drift apart, one screen forwards to ActivityHelmetFlash while another clears its address and shows a toast. I'll point all three checks here at NetworkUtil.helmetAddress, and do the same in the dialogs and in the preview fragment where they compare addresses. I still need to confirm that helmetAddress exists in NetworkUtil, or add it there as the single definition, and pick which of the two current values is correct.

I'm keeping the comparison as helmetAddress.equals(wifiAddress) and not the other way round, because wifiAddress comes from NetworkUtil.getGatewayAddress and can be null. The existing comment says null must fall through to the settings dialog. That only holds if helmetAddress is a non-null constant, so it should be final. The rest of the flow stays as it is: wifiAddress is read once in onCreate, only updateWifiState changes it afterwards, and onResume forwards and finishes on a match.

The other screens need the same swap of event-bus, annotation and Rx types, including CompositeSubscription.unsubscribe in their onDestroy. A test should cover three cases. A connected event with the helmet address sets wifiAddress and changes the button text. An event with any other address, or a disconnected event, leaves wifiAddress unchanged. A null gateway takes the dialog path. The dialog screens should accept exactly the same address as this one.